An LN environment saved once without a host cannot be overwritten later. A second save, now with a host and port, does not take effect, so the stale entry stays. Separately, when no keystore path is configured, the keystore should default to a keystores folder next to the properties file, not to some other location. Both need test coverage.

Only tests change here, so I am pinning behaviour in C4WSProperties that I probably need to check or fix in that class. For the first case, setEnvironmentForID likely matches the existing entry by host, or writes a host attribute, when it decides what to replace. An environment stored with a null host then probably fails that match on the next save. So the test sets the host to null and saves. It then sets the host to 127.0.0.1 and the port to 7151 and saves again under the same ID "LN". Finally it checks that getEnvironmentForID("LN") returns port 7151. The key has to be the ID, not the host.

For the keystore, getKeyStorePath should resolve a default relative to the directory of the reference file, here keystores/ln-ui.jks beside c4wsProperties.xml. The test compares absolute paths, so the working directory does not matter. Both tests copy the example config into a temporary folder so the saves never touch the shared fixture.